The HTTP dispatch entry point in com.lordera.http is now named HttpLauncher rather than HttpExecutor. GroupDiscoverFragment still imports and calls the old name when loading recommended groups, so it needs updating for the module to keep compiling.

In GroupDiscoverFragment, loadRecommendGroups builds a GetMixRecommendGroupContactsRequest with an ApiRequestCallback and hands it to HttpExecutor.execute. The class is imported from com.lordera.http next to RequestExtras and HttpError. Since the entry point now goes by HttpLauncher, the old import and call would probably stop compiling. The fix is simply to swap the import and the call site. The callback, the request type and the way onSuccess reads requestExtras.value all stay the same.

I am not adding a local wrapper or an alias to the old name. Other callers, like FilterConditionManager and YesterdayGreetingManagerLayout, are moving to HttpLauncher.execute too, and one consistent name is better than a shim. I still need to search the project for any remaining HttpExecutor references. This is a compile-level change, so a clean build is the main check. A quick run of the group discover screen should then confirm that recommended groups still load and refresh.